The saved-values view model does not fit how the guide-language fragment uses it: the fragment updates `count` through `j(...)` and stores it with `savedState.set(countKey, ...)`. The view model's fields should have the type the fragment expects, and their saved-or-default starting values must not change.

Right now `value`, `clicks` and `count` are declared as `MutableLiveData<Int>`. `value` starts from `savedState.get<Int>(valueKey)` or -1, `count` starts from `countKey` or 0, and `clicks` always starts at 0. The fragment calls `viewModel.count.j(launchMode)`, which is probably a member of the `y` live-data type in `androidx.lifecycle` and not of `MutableLiveData`. The field types and the calling code disagree. The name `y` is unclear, but it is what the callers use. I will import it and change all three fields to `y<Int>`, built with the same initial expressions, so the defaults stay as they are. Changing only `count` would fix the compile error, but it would leave the three fields with mixed types.

The `init` block and the keys stay as they are. In the fragment, the write goes through `savedState.set(countKey, launchMode)`, with the key first. Any other users of these fields that still expect `MutableLiveData` need checking. A test should pin down the starting values, with and without saved entries. It should also check that `j` on `count` updates it and that the value is stored under `countKey`.